The Start tab's page listener implements a ViewPager interface and methods under unclear single-letter names (`e`, `a`, `b`) instead of the support library's public page-change listener API. The two-argument scroll callback also lacks the pixel-offset argument. It should use the real callbacks, so selecting a tab reliably drives the genre spinner and the search view.

Today `StartPageListener` implements `ViewPager.e`. It overrides `b(int)` for selection and `a(int)` and `a(int, float)` for the scroll callbacks. The class comment says only the genres tab shows the spinner and only tab 5 expands the search view, and the switch in the selection method carries that rule. None of these names matches the support library's `ViewPager.OnPageChangeListener`. The scroll method is also missing the `int positionOffsetPixels` argument that `onPageScrolled` takes, so it cannot satisfy that interface. I am renaming the interface to `OnPageChangeListener` and the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` with the full signature. The switch body stays as it is. The scroll callbacks stay empty.

This can't be done in this file alone. `SearchFragment.createPageListener()` returns the listener type, and `StartParentFragment` stores the listener in a field typed `ViewPager.e`. Both must move to the real types in the same step. So must the sibling listeners for Movies and the Ivi categories. The pager calls that register and remove the listener need the same treatment. The state callback's parameter is still called `position` although it receives a scroll state. That is harmless but misleading. A test should select each Start tab and check that the spinner shows only on the genres tab (1) and that the search view expands only on tab 5.